ImageCache keeps its loaded images in an Object array and casts each one back to Image when getImage returns it. It also has a static block that builds a throwaway instance through a no-argument private constructor, which nothing else uses. This makes the class harder to read than it needs to be. The wanted outcome is the same caching behaviour with typed storage and none of the dead setup code.

Right now the paths constructor allocates an Object[] the same length as paths. getImage lazily calls loadImage for an index whose slot is null, then returns the slot cast to Image. The static initializer runs new ImageCache() once when the class loads. That instance is discarded, and the parameterless constructor exists only so it can be created. Nothing depends on that side effect as far as I can tell, though any reflective or class-loading reliance still needs a quick check. I'll type the array as Image[], drop the cast, and delete both the static block and the empty constructor. The of factory and the paths constructor stay as they are.

Behaviour must not change. The first getImage(index) loads the image and later calls return the same cached object. releaseImage should still let the slot reload on the next access; it probably nulls the entry, which I need to confirm. A test should pin down that getImage returns the same instance on repeated calls and that it loads again after a release.